The player's stream tracking is unbalanced. QuantumCast, Firebase and Matomo receive a stream start every time playback starts, so resuming after a pause or after buffering counts as a new play of the same item. When the user starts a different stream, or the player is reset, no stop is sent for the item that was playing. The trackers then show inflated start counts and plays that never end. Each play of an item should produce exactly one start and exactly one matching stop. The stop should come when playback stops, when the item ends, or when another item replaces it.

Right now the player listener calls trackStreamEvent(STREAM_START) from its start callback every time that callback fires. It calls trackStreamEvent(STREAM_STOPPED) only from onStreamStop. trackStreamEvent always reads the current playData field. The start callback probably fires on every transition into playing, so a pause/resume or a buffering stall produces a second START for the same item. playStream also overwrites this.playData without telling the trackers that the previous item has ended. reset() likewise detaches the view and drops the stream silently. Those two paths leave the previous item with a START and no STOPPED.

My fix is to remember which item's start actually went out to the trackers, in a new field, startedPlayData. The start callback sends START only when startedPlayData is not the current playData. It compares by identity, because each playStream call hands in a new PlayerPlayData and that counts as a new play. A resume keeps the same object and so sends nothing. A helper, trackStreamStop, sends STOPPED for startedPlayData if that field is set, then clears it. onStreamStop, playStream (before it replaces playData) and reset all call this helper. Because the helper clears the field, a stop that arrives twice, such as onStreamStop followed by reset, sends only one STOPPED.

The stop has to describe the item that was started, not whatever playData holds at that moment. So trackStreamEvent takes the PlayerPlayData as a parameter instead of reading the field. Otherwise, in playStream, the STOPPED could carry the new item's tracking data if the order ever shifted. The seek and skip callbacks keep reporting against the current playData, passed in explicitly. I considered a boolean "started" flag instead of storing the object. That would lose the identity needed to tell a new item from a resume, and the stop would have no data to report with, so I store the object.

Edge cases. If playData has no trackingData, trackStreamEvent returns early, and the stop helper still clears the field. After a stop, replaying the same PlayerPlayData object sends START again, because the field has been cleared. That fits "a new play". In playStream I call the stop helper before the new playData is assigned, so the order of events reaching the trackers is STOPPED for the old item, then START for the new one. I should check that nothing else calls trackStreamEvent with the old single-argument signature.

The test in PlayerTest installs recording fakes for quantumCastTracker, firebase and mMatomoTracker on the Application. It then plays WAV items from a MockWebServer. It should pin down several things: exactly one START, with its Firebase and Matomo counterparts, per item, even across a pause and resume; seek and skip events tagged with the current item; a STOPPED for the first item before the START of the second when playStream switches items; and a single stop after a stop followed by reset.